Several names in the branch-enquiry list base fragment are misspelled or misleading, and that slows down anyone reading or extending it. The loading spinner field is called a "login" dialog. The abstract adapter factory that subclasses must implement has a typo in its name. The public cache reader says "Date" where it means "Data", and its local list is named after coupon objects it never holds. Please give these members names that say what they are, and keep the fragment subclasses and every caller working. Runtime behaviour must not change.

Today the base fragment creates an AppsLoadingDialog in its setup, right after reading the OpenCache flag, and stores it in a protected field named loginDialog. onCancelLoadingDialog dismisses it through that name. The fragment never logs anyone in, so the name points readers the wrong way. The list refresh code calls the abstract getListViewAdapyer only when m_aPageInfos has entries, and it hides the list when the data is empty. The public ReadCacheDate returns null unless mOpenCache is set. Otherwise it asks AppsCacheManager for cached BranchesInfors keyed by mUrl and the tab id, and it puts the result in a local called mySimpleCouponVOList, which looks copied from some other module. None of these names causes a bug, but each one costs the next reader time.

The fix is a pure rename: loadingDialog, getListViewAdapter, ReadCacheData, and myBranchesInforsList for the local. I am choosing not to add the correct names beside the old ones as deprecated aliases. These members are internal to the app. An alias for an abstract method would also muddy which of the two a subclass is supposed to implement. A clean rename is easier to review, and the compiler points out every place it misses.

The risk is in what depends on these names. getListViewAdapter is abstract, so every concrete subclass has to rename its override. Branches_EnquiryLayout2Fragment is one, and the other layout subclasses probably are too. If one is missed, it stops satisfying the abstract contract and the build fails, so nothing slips through silently. The same holds for an override that lacks @Override, as long as that subclass is concrete. loginDialog is protected, so subclasses may reference it directly, and I still need to search for those uses. ReadCacheDate is public and may have callers outside this class, which also need a look. Other fragments, such as the home page, DisFragment and the layout4 detail fragment, declare their own loginDialog fields. I am renaming those in the same pass so the codebase uses one word for the spinner everywhere. DisFragment's DisAdapter field, which has the same name as its class, gets a normal member name for the same reason. Strings such as the "cache.data" config name and the asset paths stay exactly as they are, because only identifiers move.

Edge cases are limited because nothing is evaluated differently. The cache method must still return null when caching is off. The refresh path must still keep the old adapter when the list is empty. The cancel callback must still tolerate a null dialog.

For verification, a full build is the main check. After that, I want a test that pins down the behaviour that must survive. With OpenCache off, ReadCacheData returns null. With it on, it returns what the cache manager holds for the URL and tab. A subclass's getListViewAdapter is called only when page data is non-empty. Triggering onCancelLoadingDialog dismisses the dialog without error.